The callbacks in the sound-selection flow still reach the fragment's flow view model through `.value`, as if it were a lazy delegate. The fragment now exposes the view model directly, so these call sites no longer match and the code should compile against it. Device addition, room assignment and device collection should keep working as before.

In `SelectSoundCallback`, four places read the fragment's `flowViewModel` through `.value`. These are two in the device branch (4), one of them the room-assignment path that calls `assignSpeakerToRoom`, and two in the branch that launches `DeviceCollector` and `DeviceCollectSuspendLambda` on `viewModelScope` for the previous and selected devices. The fragment's `flowViewModel` is now probably a plain property rather than a `Lazy`, so `.value` either fails to compile or resolves to something else. The same shift appears in related callbacks and dialogs (`deviceEditViewModel`, `dialog.viewModel`, `dialog.lazyValue`), so this is one consistent move away from lazy wrappers.

The fix is to drop `.value` and use the property itself. I could keep a local `Lazy` and unwrap it once, but that would contradict the fragment's new API. Nothing else in the logic changes: the null checks on `previous` and `selected`, the observers, and the navigation tasks stay as they are. A test should drive branches 4 and the pair branch and check that the same view model instance receives `assignSpeakerToRoom` and the collector launches.